The visible-area calculation in ScreenUtils gives wrong results when several areas overlap. Inside the loop the covering rect gets clipped in place, so later comparisons use a shrunken rect. When nothing is left uncovered, the method should return the expected visible area. This matters because visibility percentages feed tracking decisions.

In the loop over copyRemainingareas, the code assigns a = c and then calls a.intersect(b). Rect.intersect changes its receiver in place, so this shrinks c itself to the overlap with the current remaining area. From the second iteration on, c is no longer the original covering rect, and the pieces cut from later remaining areas are worked out against the wrong bounds. The comment even says a "is c", which is the trouble. Copying c into a fresh Rect before each intersect keeps c intact while still giving an overlap that lies inside b, which the split logic below relies on. I prefer the copy over reordering the intersect call because the code after it expects a to be clipped.

After the loop, the code only handles the non-empty remainingAreas case. I add an early return of mExpectedAreaToBeVisible when remainingAreas is empty, so the method has a defined result when nothing is left. The old `!isEmpty()` check then always holds, but it does no harm. A test should place one covering rect over two separate remaining areas and check that both are cut against the full rect. A second test should cover everything and check that the method returns mExpectedAreaToBeVisible.